The post editing screen reads the wrong fields of the signed-in user. Its requests send the user id in the "authtoken" header, not the user's auth token, so the server probably cannot authenticate them as meant. The "©" credit checkbox builds the credit from the user's name, but the credit should show the username. The same mix-up runs through other screens, such as new post, search, challenge and user post story. Edit requests should carry the real auth token, and the credit should read "©" followed by the username, matching those screens.

In NewPostActivityEdit, each Volley request's getHeaders builds a map with "authapi" from getAuthApi and "authtoken" from getUser().getUserId(). Three requests do this. The credit checkbox handler makes "\u00A9" plus getUser().getName(). When checked, it appends the credit on a new line if it is missing. When unchecked, it removes every occurrence. The header is labelled as a token but filled with an id, and the credit uses a display name where the app elsewhere identifies users by username. I am probably realigning these call sites with what the User accessors actually return. The User model itself still needs a look to confirm getAuthToken and getUsername hold the values I expect.

The fix is to call the accessor whose name matches the value wanted: getAuthToken for the header and getUsername for the credit. I am not adding a shared header helper here. Every request in this file and the sibling screens builds its headers inline, and I want this change to stay a field correction. The same swap goes into NewPostActivity, SearchFragment, ChallengeActivity and UserPostStory. UserPostStory also compares ownerId against getLevel, which should be getUserId. Other call sites of getUserId and getName across the project need a search too.

Both checkbox branches must use the same getUsername string. Otherwise unchecking would not remove what checking added. If getUsername returns null, the credit becomes "©null". That is how getName behaves today too, so nothing new. Because getHeaders runs when Volley sends the request, the token comes from whichever user is stored at send time. A test should check that each request's "authtoken" header equals the stored auth token, not the user id. It should also check that toggling the checkbox on and then off leaves the body without "©" plus the username.